KeyboardInsetHandler keeps its visibility state in a project-local MutableStateHolder type. The rest of the UI code is moving to the real Compose runtime state types, so this handler should accept and hold a standard Compose MutableState instead. That way callers can pass the state they already get from Compose without adapting or wrapping it.

Right now KeyboardInsetHandler stores a MutableStateHolder in visibleState and takes one in its constructor. In invoke it casts the incoming object to ProgressEvent and calls setValue with it on that holder. It then reads the width from the upper 32 bits of progressEvent.getSize(). The screens that build this handler, like BookingDetailsUi and the switch lambdas, are being moved over to androidx.compose.runtime.MutableState. If the handler keeps the local type, those callers won't compile, or they'll need a bridge. I'd rather switch the field, the constructor parameter and the local in invoke to MutableState and add the import. MutableState offers setValue too, so the body of invoke can stay as it is.

I'll leave topOffset and bottomOffset as IntStateHolder for now. Whether they map cleanly onto a Compose type still needs a look, and I don't want to widen this change. Every place that constructs KeyboardInsetHandler probably needs checking, to make sure it passes a real MutableState. A test should check that invoke stores the given ProgressEvent in the state and still gets the width from the high bits of the size.